The MainActivity permission test only checks that three permissions are requested at startup. It never checks what the user is told after answering the prompt. The test should confirm that denying all permissions shows the "permissions denied" message and granting all shows the success message. Without this, regressions in that feedback go unnoticed.

Right now the test launches MainActivity and reads the pending permission request. It asserts the request code is MainActivity.PERMISSIONSALL and that three permissions are asked for. It also checks that the sign-in button has no click listener yet. After that it stops, so the feedback after the user answers is never exercised. I want to feed results back through activity.onRequestPermissionsResult with the same code and permission array. First I pass all -1 (denied), then all 0 (granted). After each call I read the latest toast with ShadowToast.getTextOfLatestToast() and compare it to the string resources resultadoPermisosDenegados and resultadoPermisos.

Comparing against getString keeps the test independent of locale and exact wording. Calling the callback directly avoids depending on how Robolectric answers the dialog. Mixed grant/deny results are not covered here. The denied case runs first so that the toast seen in the second check can only come from the grant call. I also drop the unused java.util.Arrays import while touching the imports.